When a synchronous or async-end call through the client proxy fails partway, for example while invoking or while reading output values, the underlying call object is never released, so failed calls leak it. Every call should be released however it finishes. The only exception is a successfully started async conversation, which must keep its call until the end method runs. Separately, async end calls throw when an output holder's deserialized value is null. A null value is legitimate for holders and should simply be delivered. A null attachment should still be rejected.

In `invoke`, `waspCall.release()` is only reached on the happy path. It runs after `readOutParametersAsync` in the async-end branch and after `readOutParameters` in the synchronous branch. Any exception from the invocation, from reading output values or from parameter mapping skips it. The async-begin path deliberately does not release, because the conversation still needs the call. I want to wrap the whole body, from setting the class loader through building the result, in try/finally so the release happens in one place. A flag records whether `beginInvoke` has returned, and the finally skips the release only in that case. I set the flag right after `beginInvoke`, so a failure inside `beginInvoke` itself still releases. If `handleBeginAsyncReturnValue` throws afterwards, the call stays unreleased because the conversation was already begun; that probably deserves a separate look. I drop the two scattered release calls so nothing is released twice.

In the async out-parameter reader, the check throws when either the passed holder/attachment argument or the deserialized output value is null. A null result is a valid holder value, so I keep rejecting a null argument for both kinds but reject a null output value only when `p.isAttachment`. I update the comment to match.

Tests should check four things. A synchronous call whose invocation or output reading throws still releases the call. A begun async call is not released until its end method runs. An async end whose output reading fails still releases. A holder with a null async output gets null, while a null attachment output still throws.